The title detail screen and its related code use opaque type names: `w3.o_2` for the playback request and `D3.c_2` for the movie/series type. Readers cannot tell what these are without opening them, and even the doc comment on `Screen` has to explain "a w3.o_2". I want these types to carry descriptive names wherever they are used, with no change in behaviour.

Today `TitleDetailScreen.Screen` takes `onPlay` and hands it a `w3.o_2`. The `play` lambda casts the incoming request to `w3.o_2` before calling `DetailViewModel.play`. The type chip compares `state.type` against `D3.c_2.Series` to pick between "سریال" and "فیلم". The same two names run through `TitleDetail`'s fields, constructor and copy, through `TitleResponse.detail()`, `Destination`, `PlaybackInfo`, `ProgressTracker`, the player model and the screen test. The serializable data class is really a playback request (title id, title, url, trailer flag), and the enum has only `Movie` and `Series`. So I'll name them `PlaybackRequest` and `TitleType`, in their existing packages, and update every reference.

I'm renaming rather than adding typealiases because aliases would keep the odd names alive and leave two spellings in use. The player model and its interface get clearer names in the same pass. Keeping the packages unchanged keeps the imports small. Because `PlaybackRequest` is `@Serializable`, I need to check that no serial name is derived from the class name in a way that would break saved routes. The `"player/{request}"` route is probably encoded from the fields only, but I should look. The existing screen tests are enough to pin this down: building requests, building a bare `TitleDetail` with `TitleType.Movie`, and the chip text should all behave exactly as before.